The survey options screen no longer fits the project's current configuration and project APIs. It still reaches for the project manager in its old package and asks it for the project directory by a name that no longer exists. It also reads and writes the "show save point tips" preference through the display options, even though that preference now lives with the other survey options. The screen should build again and keep working as before. The PPK log file should still be created next to the project, and the tips choice should still round-trip through the survey settings.

Right now SurveyOptionActivity imports ProjectManager from com.garnovex.dataaccess. When PPK logging is switched on, it builds the path as the project directory plus "/" plus the project name plus ".ppk", using getProjectDirectory(), and opens that file with LogFileWriter. The tips preference is loaded from getConfig().getDisplayOption().isShowSavePointTips() and saved back through getDisplayOption().setShowSavePointTips(...). The surrounding code is being consolidated. Other screens already import com.garnovex.config.ProjectManager and take the coordinate transform from it. Config sections are being regrouped too: the remark and quick-collect code move under getSaveConfig(), and code mode and default code live under getSurveyOption(). So this screen's references are simply stale.

The fix is to follow the new layout rather than add shims. I'll import ProjectManager from com.garnovex.config and call getProjectDir(). I'll move both the read and the write of the tips flag to getSurveyOption(), which is the object this screen already uses for smoothTimes, save type and save mode. Keeping a forwarding getDisplayOption accessor would leave two homes for one setting and make it easy to read from one and write to the other. Both sides have to move together for the same reason: if only the save moved, the screen would show a value it never persists. The index mapping stays as it is, with 0 meaning show and 1 meaning hide, and the write still comes after the smoothing-count validation.

Still to check: whether getProjectDir() returns the directory without a trailing slash, as the old getter presumably did, so the path doesn't end up with a doubled separator. Any other caller of the old display-option tips accessor, such as the point-save prompt itself, probably needs the same move. A test should confirm that toggling the tips and saving reads back the same value from getSurveyOption(). It should also confirm that turning on PPK for project P in directory /d opens "/d/P.ppk".